The naming in MarketDetailActivity's local variables and callback parameters is misleading. The quote callback's parameters are named inconsistently with the same callback in the chart fragments. The total-shares value sits in a variable called totalValue, as if it were market capitalisation. The optional-stock record looked up before deletion is called user. Readers trip over these names when tracing what is shown under 总股本 or what gets deleted. I want the names to say what the values are and to match the sibling screens, with no behaviour change.

Right now the onAnalysis override in the detail request names its parameters object and isResult. The day, week and day-detail fragments use their own mix: object, tag, o and isUpLoadSuccessed. Those are being aligned on response and success, so this activity should follow. Inside the callback, every field is read from dataObj before any view is written, so a missing key throws JSONException and the panel stays as it was. The "totalShares" field is read into a local named totalValue and later passed through exchangPoiOth into mTextViewTotal under the 总股本 comment. That name invites confusion with a market-value figure, which it is not. In the add/remove handler, the greenDAO query by StockId returns a row called user, but it is a saved OptionalDao entry, not a person.

My plan is to rename in place: the parameters become response and success, totalValue becomes totalShares, and user becomes saved. I could instead pull the parsing into a helper or change how the panel is filled. But that would disturb the read-everything-then-write ordering that gives the all-or-nothing behaviour, and it goes beyond a naming fix. A rename keeps the JSON keys, the order of reads and writes, and the unique() semantics exactly as they are. unique() still returns null when no row matches and throws when more than one does.

The renamed parameters have to be checked against the callback body. If the body refers to object or isResult, those uses must follow the new names, or the code will not compile. No test needs new assertions, but the existing ones should still pass. A quick manual check should confirm that the total-shares field still shows the "totalShares" value and that deleting an optional stock still toasts 删除成功.